The generated view-binding fields and setters for our list screens are misnamed. For example, the RecyclerView in the conversation list is exposed as `actionView`, and the data flag is set through `setEnabledFlag`. These names do not match what the views are, so the fragments are hard to read and easy to wire up wrongly. The bindings and every call site should use names that describe each view's role.

In the message screen, `bindView` hands `binding.actionView` to `j2`. `ItemsUpdater` then reads the adapter from that same field, and on the first emission it builds a `ConversationAdapter` into it. Every emission calls `binding.setEnabledFlag(!items.isEmpty())`. Because the list always holds the synthetic entry, that call passes true. The field is really the conversation RecyclerView, so `actionView` misleads. The binding class is being regenerated with a clearer field name and a plain `setEnabled` setter, so this fragment has to follow: `scrollView` replaces `actionView`, and `setEnabled` replaces `setEnabledFlag`.

Only names change. The adapter-on-first-emission logic, the listeners and the enable condition stay exactly as they are. I'm not fixing the always-true flag here. The same rename touches other fragments and observers that share binding classes, such as the topic list, the VIP card list, the admin list, the rank list and follow, so each call site has to match its own binding's new names. The compiler will catch any I miss. A test should check that the first emission attaches a `ConversationAdapter` to the renamed RecyclerView, that later emissions reuse it, and that the enabled state is still set.